When the FAQ sync gets a successful reply that fails to parse, the last sync time still moves forward. The next sync then asks only for later changes, and the missed FAQs never arrive. A sync that is unreadable should be retried in full next time. A JSON failure later in handling should also tell the caller.

In onSuccess, setLastSyncTime is called with the current time as soon as a success code arrives, before parseFaqs runs. If parsing returns null, nothing is saved to FaqStore, but the sync marker has still advanced. The next request then asks only for changes after a sync that never happened. I still want the time captured on arrival, not after parsing, so no window of server changes is skipped. So I take the timestamp into a local and write it only inside the branch where faqResponse is non-null, right after saveAll. Moving the call after parsing and reading the clock there would open that gap.

Separately, the JSONException catch further down only prints the stack trace, so the caller is never told. I'll call callback.onError with the response text there. A test should point the FAQ URL at an endpoint that answers 200 with no faq_sections, then run a normal sync and check that every section comes back.